In the settings screen, the listener callbacks use meaningless parameter names: `b` for the speaker checkbox state, and `i` and `l` for the spinner's selected position and row id. This makes the handlers harder to read and review. They should use descriptive names, with no change in behaviour.

The speaker checkbox listener passes its boolean, currently named `b`, straight to `Constant.setAudioMode`. The spinner listener's `onItemSelected` looks up `options.get(i)`, parses it with `Integer.parseInt` and hands the result to `Constant.setEmojiCount`. The logic is fine; only the names hide intent. I'll rename `b` to `isChecked`, and `i` and `l` to `position` and `id`, which match the meaning the Android callbacks give these parameters. I'll change the one use of `i` in the `options.get` call to `position`. `l` is not used in the lines I'm touching.

Parameter names in an anonymous override have no effect on the interface contract, so callers and other files don't depend on them. Nothing else needs to change for this rename. The existing comments still describe the behaviour correctly. There is no new behaviour to test. A check that the checkbox still stores the audio mode and the spinner still stores the chosen count would confirm the rename didn't break anything.